In the module list on module pages, rows in the striped list styles (8 and 9) show the wrong colour once the list starts reusing rows. A row first built at an even position keeps the even colour when it is rebound to an odd position, so the stripes break up as the user scrolls. Each row should always take the stripe colour of its current position. Also, a reused row's title keeps a minimum height from the item it showed before, even when the new item has a summary. A row should reflect only its own item.

Right now `getView` in `ModuleListAdapter` stripes the rows inside the block that only runs when a row is first styled. That block ends with `contentView.setTag(listItem)`, and its comment says later binds skip it. So the even/odd background from `getColorScheme(pageLayout)` (`evenRowColor`/`oddRowColor` for style 8, the `Alt` pair for style 9) is chosen from the position of the row's first bind and never updated. When the list hands that view back as `convertView` for another position, the old stripe stays.

The fix is to move the striping out of the one-time block so it runs on every bind, next to the other per-bind work. I could drop the tag check and restyle everything each time, but `applyItemStyle` and the text colours depend only on `listStyle` and are fine to set once. Only the position-dependent background has to be redone. I keep the conditions as they are, including the odd `listStyle > 7 && listStyle == 8` form, since only the placement is wrong. Styles other than 8 and 9 don't get a background here at all, so nothing changes for them. The title's minimum lines has the same reuse problem. When the item has a summary, I set `setMinLines(1)` explicitly. The no-summary branch probably sets a larger minimum, and I need to check that, because a row reused from a summary-less item would otherwise keep that taller title.

A test should bind a row at position 0 of a style-8 module, rebind the same view at position 1, and assert that the background `ColorDrawable` is `oddRowColor`. Similar reuse checks make sense for images and texts in other modules: a reused row with no picture or text should show none. The title height after reuse from a summary-less item is also worth pinning down, once I've confirmed what the other branch sets.